The generated-style binding classes carry local variable and field names that no longer describe what they hold. In the profile edit binding, the click listener wired to the save text is called a "hint" listener, and the avatar URL and the formatted edit-text hint sit in long, meaningless variable names. A temporary long also holds a masked flag value that is only tested once. This makes the binding hard to read, review and debug. The wanted outcome is that these bindings read clearly, with names that match their roles, and that their behaviour stays exactly the same.

In ProfileEditBinding, executeBindings reads the view model and builds the formatted edit-text hint from AppResources.StringIds.edit_hint_format. It takes the avatar address from pair.second and applies all of this to the views under dirty-bit masks. The values end up in locals with names like viewModelJavaLangObjectNullGetHintDataA3 and viewModelJavaLangObjectNullGetHintDataFJavaLangStringAndroidBooleanViewModelV, which say nothing about their contents. The field hintClickListener is the PositionClickListener for position 1, but it is set on saveText, so the name misleads anyone tracing click handling. tempStringResource is only localBitSet & 0x1fL, stored and then tested once.

I'm renaming the values after what they are. The hint becomes editTextHint, the avatar string becomes avatarUrl, and the listener becomes saveClickListener, since saveText is where it is attached. I'm inlining the mask into the if condition. I'm not pulling the logic out into helpers or reshaping the dirty-flag handling. The bit checks (25L, 26L, 28L, 16L) encode which properties invalidate which views, and keeping them exactly as they are keeps the change purely cosmetic. pairJavaLangString1 and pairJavaLangString2 stay as they are for now. They are at least traceable to the pair, and renaming them widens the change without much gain.

The one thing to be careful about is inlining tempStringResource. Nothing in this method reassigns localBitSet between its computation and its single use, so testing the mask directly means the same thing. That is not true of every binding I'm touching. In RechargeHistoryItemBindingImpl, localBitSet is OR-ed with 8L or 4L inside the block. The inner re-check of (localBitSet & 3L) still gives the same answer, though, because that OR only sets higher bits and bits 0 and 1 are never changed. The listener field is private, so the rename stays within this class. I still need to confirm that nothing else uses it by name.

The same cleanup applies to the sibling bindings: RechargeHistoryItemBindingImpl, ChannelGameItemBinding, RechargeHistoryBindingImpl, GameDetailBindingImpl, and probably a few more. In each, locals become timeString, amountString, statusColor, fcblString, viewModelHistoryNum, dataNumberString and similar, and the cached flag locals are inlined. The flag-mapping comments and the existing explanatory comments stay accurate.

Because behaviour must not change, a test should bind a view model and check the outcome. The edit text should get the formatted hint, and the avatar image loader should receive pair.second while the name text shows pair.first. Clicking saveText should reach the position-1 callback, and clicking the submit button should reach position 2. Rebinding with only one property dirty should update just the views under that property's mask.